The mission ads group Epoxy model can't be built the way Epoxy models usually are. Screens written in Kotlin can't chain calls like `adsGroup(...)`, `models(...)`, `timerFinishedListener { }` and `adClickedListener { }`, and they can't pass plain Kotlin lambdas. Instead they must assign public fields typed with the app's own `MissionSupplier` and `MissionFunction` interfaces. The model should be configurable through chained calls that return the model, take ordinary Kotlin function types for its listeners, and keep tracking which required attributes have been set.

Right now `MissionAdsGroupItemModel` exposes `models`, `adsGroup` and two public listener fields typed as `MissionSupplier` and `MissionFunction`, with no setters. Callers write to the fields directly. That skips `onMutation()` and leaves `assignedAttributes` untouched unless the caller sets the bits itself. It also forces Kotlin code to adapt lambdas to those custom interfaces. The sibling mission models (check-in, read group, reused item, payment group) have the same gap, so I'm moving them all to the same shape.

I'll add setters that behave like Epoxy's builder setters. Each calls `onMutation()`, stores the value and returns `this`. `adsGroup` marks bit 1 and `models` marks bit 0 of `assignedAttributes`. The listener setters mark no bit, since both listeners default to null and are optional. `models` copies the incoming list into a new `ArrayList`, so if the caller changes its list later the model doesn't change with it. I'm typing the listeners as `Function0<Unit>` and `Function1<? super AdsItem, Unit>` rather than keeping the mission interfaces. Kotlin lambdas map onto those types directly, and that lets me drop the `MissionFunction` and `MissionSupplier` imports here. With setters available, the listener fields can become private so nothing bypasses `onMutation()`.

Making the fields private and changing their types means other code needs checking. This class's bind, unbind and equals logic presumably passes these listeners to `MissionAdsGroupItem`, so that code and the view's own listener setters probably need to accept the Kotlin function types. Any caller outside the class that assigned the old public listener fields will stop compiling and must switch to the chained calls.

A test should confirm four things. Each setter returns the same instance. `adsGroup` and `models` set their bits. Changing the original list after calling `models` leaves the model's list unchanged. A null listener is accepted.